When someone applies to be an anchor and takes a photo with the camera, the photo can be lost. If the system destroys the application screen while the camera is in front, the recreated screen no longer knows where the shot was saved. The photo should survive that round trip.

ApplyAnchorActivity holds the camera's output file in liveImageFile, plus imageWidth and imageHeight, as plain fields. The camera is launched with that file as its output. If the system kills the activity while the camera app is in front, the recreated activity gets a fresh instance whose fields are null or zero. The result then arrives with nothing pointing at the shot. I'll persist these three values in onSaveInstanceState and read them back in onRestoreInstanceState. File is Serializable, so putSerializable works, and null is stored and restored as null. Restoring there rather than in onCreate keeps the existing onCreate untouched, and the fields are back before onActivityResult runs.

I'm applying the same fix to the other camera screens: cameraFile in PublishLivingActivity and PublishPrevueActivity, and photoFile in EditUserInfoActivity. A test should recreate the screen after the camera starts, deliver the result, and check that the original file's Uri is what goes on to the crop.